Tests that check which screen a tap opened use two different helpers: one takes the current activity, the other is tied to the chat session. Tests should have one shared way to fetch the last started activity's intent, so they read the same everywhere and are easier to maintain.

In this file, the tests that tap "send message" in the call-sheet dialog and the status cell of an unknown number get the launched intent from NetRun.started(host, SomeActivity.class). That call needs the activity the tap came from. The chat tests do the same job with ImSession.started(SomeActivity.class), which takes only the target class. Both helpers probably just read the next started activity from Robolectric's shadow application and check its component against the expected class. If so, passing the host is not needed. I'm moving this check into AppRun.started(Class), since this file already uses AppRun for row and textView lookups. No new import is needed here.

This change has to be made in every test that calls either old helper, and the NetRun and ImSession versions can then be dropped or delegate to the new one. One edge case needs a look: if other activities start between the tap and the check, the "next started activity" may not be the one the test means. The helper should keep failing clearly when the class does not match. The assertions after each call stay the same, for example the conversation target and the phone text on NoContactDetailsActivity.